LibraryHelper needs to build a flattened average tree, where each row carries a name, a type, an optional display position and the last search query alongside id, completion and mastery. LibraryAverageTreePojo cannot hold or be constructed with these row values today. They should stay out of the parcel.

Today LibraryAverageTreePojo is a Realm-backed, Parcelable class. It has a no-arg primary constructor and a Parcel constructor that reads fields in exactly the order writeToParcel writes them, plus exposed fields such as id, completion, mastery and a chapters list, which is also not parcelled. There is nowhere to keep a row's display name, its type, an ordering index or the previous search query, so a flattened row cannot be built from this type. I add nullable name, type, displayIndex and previousSearchQuery properties. I also add a secondary constructor that delegates to this() and assigns id, name, type, completion and mastery, with displayIndex and previousSearchQuery defaulting to null.

I deliberately leave writeToParcel and the Parcel constructor alone. Those two must stay in lockstep, and adding fields to only one side would corrupt every field read after it. A doc comment records that these row fields are not part of the parcel, so a round trip drops them. These properties probably also become persisted Realm fields, which may need a schema check. A test should confirm that the constructor assigns every argument, that the two optional arguments default to null, and that a parcel round trip still preserves the existing fields.